The Badge composable spells out the fully qualified androidx.compose.ui.graphics.Color in its parameter type and in its text colour. This is noisy and unlike the rest of the file's imports. The file should import Color once and use the short name everywhere, with no change in behaviour.

Right now `Badge(text, color)` takes its colour parameter typed as `androidx.compose.ui.graphics.Color`. It sets the text colour with `androidx.compose.ui.graphics.Color.White`, again fully qualified. Every other Compose type in the file, such as `Alignment`, `Modifier`, `TextStyle` and `FontWeight`, comes in through imports. So the long names stand out and make the `Text` call harder to read. Adding a single `import androidx.compose.ui.graphics.Color` next to the other `androidx.compose.ui` imports lets both spots use plain `Color`.

Before doing this, I should check that nothing else in the file is named `Color`. A local declaration or another `Color` import would clash with or shadow the new one. That was probably the only reason to qualify it in the first place. Nothing in this file suggests such a conflict. The change is purely about how names are written, so rendering is identical: same background shape, padding, white text and font style. No new test is needed. A compile check and a quick look at any existing preview of the badge are enough.